The shape class in GenericTreeLayouter tracks how far a shape has moved since it was created, but it stores that in two public fields called `o` and `n`. The names say nothing about their purpose, and callers that rely on them are hard to read. Please give them descriptive names without changing behaviour.

Each shape keeps two public doubles, `o` and `n`. The Javadoc says they hold the x and y distance the shape has moved since it was created. The move routine adds `dx` and `dy` to them, just as it does to the bounds, the connector coordinates and each point in `connectorPath`. The names are unclear, and nothing except the comment and their uses ties `o` to x and `n` to y. I'll rename them to `movedX` and `movedY` so the meaning shows wherever they are used. That reads better than keeping the fields and only adding comments at each use.

The fields are public, so every outside reader has to change in step. GroupNodePlacer reads them when it works out offsets, once against `getOriginX`/`getOriginY` and once on their own. Other callers across the project probably read them too, so I still need to search for any remaining uses. No tests are needed beyond checking that it compiles and the existing layouts come out the same.